If video recording is stopped right after it starts, while the setup is still waiting for the preview surface or the camera is still opening, the service can keep going anyway. It may create a recorder, open the camera and start a capture after the stop, with nothing left that will shut them down. A stop during setup should leave nothing running: no camera, no recorder, no notification, and no half-written output file.

Video setup runs as a task posted to a background handler. The task polls with Thread.sleep(50) until the preview is ready, then builds the MediaRecorder and opens the camera. The onOpened callback of openCamera stores the device and calls createCaptureSession without checking anything. A stop that arrives in either gap sets _isRecording to false and cleans up, but the setup code never looks at that flag again, so it goes on and starts resources that nothing will release. My fix is to recheck _isRecording.value at the two places where setup resumes. After the wait loop, the posted task returns early. In onOpened, the callback closes the camera it was given and returns. I would rather do this than cancel the handler task or the camera open from the stop path. The stop path has already cleaned up, so every later step only has to notice it and back out.

On the stop side, mediaRecorder?.stop() does nothing when the recorder is null. The code then goes on to unpend the file and report an empty output. Using checkNotNull makes a missing recorder throw, so it takes the failure path that deletes the MediaStore row or the legacy file, and the comment there needs updating to say so. Separately, MainActivity should use startService instead of startForegroundService, because a refused start never calls startForeground. The test should grant the permissions, add a back camera, send start and then stop at once, and drain every looper. It should then assert that isRecording is false, elapsed time is 0, no notifications are posted, and "Camera opened" never appears in the log.